The S3 transfer tests only exercise plain HTTP sites. Nothing shows that an HTTPS site reaches a local S3 server, completes the TLS handshake and gets a real answer back. An HTTPS regression, such as a wrong port, a wrong scheme or a client that never talks TLS, would go unnoticed. I want at least one test to run over HTTPS end to end against a local server with its own generated certificate. It should still check that a wrong secret is refused at connect with the server's 403, without touching trust settings for the rest of the JVM.

Today the `session` helper always builds a `ConnectionSettings` with `AppState.HTTP`. The local S3 server is started only on an `http://127.0.0.1:0` endpoint, and its `endpoint()` returns `127.0.0.1:` plus the plain port. So every test drives the HTTP path. The factory's choice of session for `AppState.HTTPS` and the client's TLS setup are never run. To cover them I need a local server that serves TLS, a certificate the client will accept, and a way to ask the helper for an HTTPS site.

I'll give `session` a protocol argument and pass `AppState.HTTP` from `sessionJobs`, so that test keeps its current behaviour. The local server gets an optional key store. When one is given, it starts S3Proxy on an `https://127.0.0.1:0` endpoint with that key store and reports the HTTPS port from `endpoint()`. The certificate comes from running the JDK's own `keytool` from `java.home`. It uses an RSA key with CN and a SAN IP of 127.0.0.1, so hostname checks against the endpoint should pass. The store password is "secret", matching what the server side is given. I assert the tool exits with 0, so a missing or failing keytool shows up as a clear failure rather than a confusing TLS error later.

For trust I could set the `javax.net.ssl.trustStore` system properties. That is process-wide and could leak into other tests. Instead I load the generated store as a `KeyStore` and install an `SSLConnectionSocketFactory`, built from `SSLContexts` with that trust material, into the session's Apache HTTP client config through `getSettings().configuration`. That means casting the session to `S3Transfer`. This should hold if the factory picks it for HTTPS as it does for HTTP, but it is worth confirming. The socket factory has to be in place before `connect`.

Rather than add a separate test, I'm turning the wrong-secret test into its HTTPS form. A 403 from the server is stronger evidence than a plain successful connect. It shows the handshake succeeded, the request was signed and sent, and the server's own refusal came back through TLS. A trust or handshake failure would raise a different error and fail the assertion. The happy-path job test stays on HTTP, so both protocols remain covered.